FreeBetPresenter has fallen behind the shared user and betting data model. It still branches on the old bonus-kind enum from the user data package, and it still reads the selected free bet through the old id accessor on a bet's free-bet info. Both have probably been replaced, so the presenter no longer matches what the rest of the code expects. Callers need to build it with the current bet-kind type. Combo and single free-bet selection must resolve the chosen free bet exactly as before, so the bet slip keeps showing and committing the right bonus.

The presenter holds a kind value, `mBonusType`, that it receives in its constructor. It uses that value in two places. `currentSelectionId` and the refresh path both check whether it is `COMBO`. If it is, they take the selection id straight from the jalvedor, and the refresh fetches bonuses with `getBonusesForSelections`. Otherwise they look up a single bet and read the free bet's id from `getFreeBetInfo().getId()`, and the refresh then fetches `getBonusesForBet` and follows `bet.getCurrentId()`. The problem is only the vocabulary. The kind now comes from `BetType` in the same `data.user` package, and the free-bet info reports its id through `getFreeBetId()`. The presenter has to use those names.

I'll make a like-for-like swap. The import, the field type, the constructor parameter type and both `COMBO` comparisons move to `BetType`. The two free-bet id reads switch to `getFreeBetId()`. I'm keeping the field name `mBonusType` and the parameter name `bonusType` as they are. Renaming them would touch more lines without changing behaviour, and the names still describe what the value decides here. I'm not going to restructure the combo/single branching either, since the intent is that behaviour stays identical.

The edge cases stay as they are. `currentSelectionId` still returns null when `getSelectionById` finds nothing. The refresh path still reads the free-bet info only inside its `bet != null` guard. Neither path checks for a null `getFreeBetInfo()` before or after this. I'm not adding anything for that here, but someone should look at whether free-bet info can be absent. Outside this file, every place that constructs `FreeBetPresenter` must now pass a `BetType`. I still need to check those callers, along with any other users of the old enum or accessor.

Tests should fix the behaviour for both kinds. With `COMBO`, `currentSelectionId` returns the jalvedor's selection id. With a single bet, it returns the selection's free-bet id, and it returns null when the bet id is unknown. After a refresh on a single bet, the presenter's stored bet id should equal the bet's current id, and the selected id passed to `getBonusesForBet` should be the free-bet id.